The inbox item click handler warms up a separate RxHelper singleton before it sends the mark-as-read request, even though the request itself is built from HttpClientManager. Other screens already use that one shared client manager. This handler should do the same, so network setup comes from a single place.

In InboxItemClickListener, the click path builds markReadObservable from manager.retrofit, a BookService created through the HttpClientManager-provided retrofit. It then calls RxHelper.getInstance() purely for its side effect and ignores the result. After that it subscribes on io and observes on the main thread, with LikeCallback(2). The RxHelper call has nothing to do with the request that follows. It is a second singleton touched just to initialise it, and that scatters client setup across helpers. HistoryActivity, InboxActivity and the reply listener are all moving to HttpClientManager in the same effort.

The smallest consistent fix is to make the bare getInstance() call go to HttpClientManager and drop the RxHelper import, keeping the line's position and side-effect-only nature. I'm not dropping the call outright, because other call sites keep the same pattern. Whether RxHelper.getInstance() did anything beyond initialising itself still needs a look. If it did, that behaviour would have to be kept. A test should check that clicking an inbox item with notif_ids still sends markInboxMsgRead with those ids and reaches LikeCallback(2).